The listener that handles swipes and taps on the product detail image pager reaches into ProductDetailFragment through numbered static helpers whose names say nothing about what they return or do. Reading it, you can't tell which helper gives the image pager, which gives the product, and which switches scrolling. Neighbouring helper classes are already moving to named fragment accessors, so this listener should do the same. Swiping and tapping must keep working exactly as now: bounded forward and back navigation, and a tap that opens the full-screen photo viewer at the current image.

Right now the three callbacks in SwipeCallback each start with the crash reporter hook and only do their own work when no override is found. The forward callback compares the pager's current item with the product's image count minus one and advances with animation only while the index is below that. With five images, index 4 stays put, and an empty list yields -1, so nothing moves. The back callback moves only while the index is above 0. The tap callback calls a helper with false, builds a PhotoViewFragment with the current index and the full image list, and replaces the container with it, keeping the transaction on the back stack.

The logic is fine. What's wrong is readability. access$5000, access$4200 and access$3300 are opaque. From the call sites I can work out that the first returns the image pager (it has getCurrentItem and setCurrentItem), the second returns the product (it has getImages), and the third takes a boolean before the full-screen viewer opens. SizeChartClickListener calls that same helper with false before showing size help, which fits a scroll toggle. I'll rename them getProductImage, getProduct and setScrollEnabled.

I'm keeping these as static accessors that take the fragment. Reading fields directly, the way the size and colour listeners now set selectedSize and selectedColor, would mean widening the visibility of the pager and the product fields. A named static call leaves those fields private and matches the getProduct and getCountry style already used in AddToCartClickListener. Since the number of calls, their arguments and their order all stay the same, the bounds checks and the "- 1" comparison can't drift.

getProduct is probably already defined, since other listeners use it. getProductImage and setScrollEnabled still need a look in ProductDetailFragment, and may need declaring there with the same behaviour as the numbered helpers. I also need to search for any remaining callers of access$5000, access$4200 and access$3300 across the helper classes so none are left pointing at the old names. The comment in SizeChartClickListener that mentions the old name should be updated too.

A test should fix the boundaries. A forward swipe at the last index leaves the item unchanged. A forward swipe with an empty image list does nothing. A back swipe at index 0 does nothing. A swipe in the middle moves exactly one step either way. For a tap, it should check that scrolling is disabled, that the viewer receives the current index and the same image list, and that going back returns to the detail screen.